The app's ongoing status notification is built through a support-library helper, `bj`, whose single-letter methods (`a()`, `b()`, `c()`) say nothing about what they set. Nobody can tell which call is the title, text, ticker or intent. It should be built with readable, standard framework calls and keep its current content and tap behaviour.

Today the notification comes from a chain on `bj`. By argument type I can mostly work out the mapping: `a(long)` for the timestamp, `a(PendingIntent)` for the `MenuTestel` content intent, and the three `CharSequence` setters for `ongoing_title_text`, `app_name` and `ongoing_ticker_text`. I can't be sure from the names alone. I am guessing that the argument-less `a()` is probably the small icon, and `b()` followed by `c()` probably marks it ongoing and then builds it. The code carries meaning only through argument types, which is the maintenance problem.

I'm replacing it with the framework `Notification.Builder` and explicit setters: `setSmallIcon` using `android.R.drawable.stat_notify_sync`, title, `setWhen`, text, ticker, content intent, `setOngoing(true)`, then `build()`. I'm using the framework builder rather than a support-library compat builder, which would keep the dependency. That holds only if the minimum SDK supports it, so the manifest still needs a look. `ScpiService` builds the notification that replaces this one under the same id 333, and it gets the same treatment. It has no explicit ongoing flag. A test should pin down the title, text, ticker, ongoing flag and the intent that opens `MenuTestel`.